The networking helper and the file utility methods used across the app's activities have been reworked: the request client class, its callback interface and the storage-path helper now go by different names. This wallpapers screen still uses the old names, so it no longer builds against the updated helpers. Bring it in line with the new API so the screen compiles again and behaves exactly as before. Loading wallpapers, showing the error state when a request fails, and saving a chosen wallpaper to device storage should all work unchanged.

Right now the activity keeps a `RequestClient` field, `apiClient`, built in `onCreate` with `new RequestClient(this)`. It also keeps a `RequestClient.RequestCallback`, `apiCallback`, with two overrides. `onResult(url, response, headers)` handles a successful response. `onError(url, response)` hides `loadingLayout` when the URL matches. When the user saves a wallpaper, the destination directory comes from `FileUtils.getStoragePath()`. The helpers have been reshaped, so each of these references now points at something that no longer exists under that name.

The replacement is `ActionDispatcher`, with a nested `Listener` interface. `MemesActivity`, `ListaDeAnimesActivity` and `PerfilActivity` are moving to it too. In the new interface both callbacks are named `onResult` and are told apart by arity. The three-argument form takes the headers map and the two-argument form is the failure path. The storage directory now comes from `FileUtils.getExternalStorageDir()`.

I'll do a straight rename rather than add an adapter that keeps the old type alive inside this activity. Every sibling activity is switching the same way, and a private shim here would leave two names for one thing. Concretely, that means:
- change the field types and the constructor call to `ActionDispatcher`;
- create the callback as `new ActionDispatcher.Listener()`;
- leave the success override as `onResult` with three arguments;
- rename `onError` to the two-argument `onResult`.

The bodies stay as they are, including the URL comparisons and the layout visibility toggles. The download call keeps its arguments apart from swapping the directory helper. The file-name building and the toast in the catch block do not change.

The risky spot is the overload. With two `onResult` methods differing only in parameter count, both `@Override` annotations have to match the `Listener` signatures exactly. Otherwise the compiler complains, or worse, the error path quietly binds to the wrong method. I still need to check that `Listener` declares exactly these two methods and that the dispatcher calls the two-argument one on failure. I also need to confirm that `getExternalStorageDir()` returns the same kind of base path that `getStoragePath()` did, probably one without a trailing separator, because the code appends a suffix to it.

A test should show three things:
- a successful request reaches the three-argument handler;
- a failed request reaches the two-argument handler, which hides the loading layout for the matching URL;
- saving a wallpaper builds its target path from the new storage directory helper.